Callers of the UIFactory layout helpers (span, tooltip, hfill, grab and similar) have to cast the result back to the widget or viewer type they passed in, as in (Button) and (Text) casts. This clutters wizard-page code and hides mistakes. Callers should get back the same type they passed in, with no casts.

Today the helpers such as UIFactory.span, UIFactory.tooltip, hfill and grab return a general type, so each call site casts the result back. In this selection page, the hide-current checkbox is cast to Button after tooltip and before span, and descriptionText is cast to Text after span and rows. The Button cast is the only reason org.eclipse.swt.widgets.Button is imported here. Other wizard pages do the same with ComboViewer, Button and Composite.

I plan to make the helpers generic on their argument, so each one returns exactly the type it was given. Then every cast can go, and the Button import in this file is no longer used. This is better than adding a typed overload for each widget class, and better than leaving the casts in place. Nesting such as span(rows(textArea)) must still infer Text all the way through. I need to check every UIFactory caller across the project so no stale casts remain. The real test is that the code compiles with no casts. It would also help to check that the same instance comes back and keeps its layout data.